The quiz list adapter still relies on an in-house image loader wrapper, and it inflates rows through an unclear helper from a date-picker package. It also reads a MainActivity layout field under a name that no longer matches the activity. The sibling adapters for quizzes, sponsors and posts are being moved to Picasso, to plain view inflation and to the current MainActivity field. This adapter needs the same treatment so the project builds and behaves consistently. Quiz images should still load fitted and center-cropped with the placeholder, and rows should inflate exactly as before.

Right now onBindViewHolder gets the quiz image through ImageLoader.get().load(...), which returns an ImageRequest. It then calls fit, centerCrop and placeholder on that request, and it does this only when the quiz's image string is not empty. onCreateViewHolder builds the row by calling v_2.a(viewGroup, R.layout.quiz_item_selection, viewGroup, false). What that helper does is unclear from its name, though its arguments look like a parent-attached inflate with attachToRoot false. The bind code also reads MainActivity.aboutUsLayout into a local RelativeLayout.

The quiz and sponsor adapters are dropping the app.images wrapper in favour of Picasso. They are replacing the same v_2.a call with LayoutInflater, and they now refer to MainActivity.relAboutUs. Keeping this adapter on the old names would leave it pointing at code the rest of the project is leaving behind. The aboutUsLayout reference would probably stop compiling once MainActivity uses relAboutUs.

So I'll use Picasso.get().load(...) typed as RequestCreator, and keep the fit, centerCrop and placeholder calls the same. RequestCreator has methods by those names, so the rest of the chain, including whatever into or error calls follow, should need no reshaping, though I still need to look them over. Another option would be to keep a thin local wrapper, but the sibling adapters call Picasso directly, and matching them is simpler. For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.quiz_item_selection, viewGroup, false). That is the standard form and keeps the attachToRoot false argument. The v_2 import goes away, and the LayoutInflater and Picasso imports come in.

Edge cases: the check that skips empty image strings stays as it is, so a blank URL still never reaches Picasso. Picasso.get() needs its singleton available, and the other adapters depend on that too. I also need to check whether the image wrapper classes have any remaining users before anyone deletes them. A test should confirm that rows inflate with layout params from the RecyclerView parent, that a non-empty image URL loads with the placeholder, and that the admin-only controls still depend on the OTP phone comparison.